The dashboard grid builds each tile's modifier chain through calls to unclear single-letter helpers such as v.b_2.c, v.b_2.d and v.h_2.e. A reader has no way of telling that these set the tile background and handle clicks. I want these calls to use readable names for the background and clickable modifiers, matching the naming used elsewhere in the UI code. That makes the tile's appearance and tap handling easy to follow and safe to maintain.

Right now each dashboard tile starts from Modifier.Companion. It applies v.b_2.c with the container color at a 0.1f factor and the wave icon path as the shape. It then applies v.b_2.d with the same color at a 0.5f factor and trailing defaults (null, 2, null). Last, v.h_2.e attaches the remembered click lambda, which calls onAction with the item, passing defaults (false, null, null, …, 7, null). The behaviour is fine. The names are the problem, because nothing says "background" or "clickable". The same pattern shows up in the language dropdown, dialogs, loading indicator and app bars, and those are being moved to BackgroundKt, ClickableKt, BorderKt and the draw helpers as well. So the grid should follow suit for consistency.

The least risky route is a straight one-to-one swap of call sites, keeping every argument and default mask exactly as it is. The plain three-argument call becomes BackgroundKt.background. The masked call becomes BackgroundKt.background$default. The click call becomes ClickableKt.clickable$default. I won't restructure the chain or drop the $default masks, since the bitmask values (2, 7) encode which parameters take defaults, and changing them could silently alter behaviour. I need to add imports for foundation.BackgroundKt and foundation.ClickableKt. I should also check whether the v package is still referenced anywhere afterward. A test or screenshot check should confirm that tiles still show the two-layer tinted wave background and that tapping a tile still invokes onAction with the correct DashboardModel.